The synchronous sender in the WiFi communication layer uses RxJava through short, opaque names: imports `io.reactivex.m` and `io.reactivex.n`, and calls `m.d`, `.k`, `.e`, `.c`, `g()` and `d(...)` on emitters. Nobody can tell from reading it that it creates a single-shot source, applies a timeout, cleans up in a finally step and blocks for the result. Other RxJava, OkHttp and Retrofit users across the module are being moved to the libraries' real public API. This class should do the same so it is readable and builds against the published library. Its behaviour must stay the same.

Today `SyncDataSender` builds its blocking request with `m.d(emitter -> sendAndAwait(data, emitter))`. It then chains `.k(i, TimeUnit.MILLISECONDS)`, `.e(() -> removeWaiter())` and `.c()`, and casts the result to `byte[]`. `sendAndAwait` and the inner `ResponseWaiter` take an `n` emitter. The waiter checks `g()` before calling `d(data)` when the sequence and MAC address match. From the shape of the chain, and from the RxCommandSender rewrite that uses `Observable`/`ObservableEmitter` with `isDisposed`, I read `m` as `Single` and `n` as `SingleEmitter`. The methods map as `create`, `timeout`, `doFinally`, `blockingGet`, `isDisposed` and `onSuccess`.

I rename in place rather than restructure. The chain order, the pre-call `removeFilter` on any old waiter, the `expectedCommand` default of 259 and the match rule all stay as they are. The aim is a pure rename. Changing how the waiter is registered, or when the expected sequence is set, would mix behaviour changes into something reviewers should be able to check by eye. There is one subtle point. `onSuccess` on a Single emitter must only fire once, and the existing `isDisposed` guard already stops a late reply from emitting after a timeout has disposed the source. Because `doFinally` runs `removeWaiter` on success, on error and on timeout, the filter does not leak. `blockingGet` rethrows the timeout as a runtime exception, just as `.c()` presumably did, so callers probably see no change.

The sibling files are moving the same way. RxCommandSender, RetrofitFactory, and an activity where `enqueue` becomes `subscribe` and `Result2` moves to `welrerio.wifi.library.result` are the ones I know of. I still need to check the remaining users of `SyncSender` and any other short-named RxJava references in the module. A test should pin three things. A matching reply for the right device returns its bytes. A reply from a different MAC is ignored. No reply yields a timeout after the given milliseconds, and the filter is removed from `DataDispatcher` in every case.